On the seckill detail screen, the loading indicator can stay up indefinitely after certain requests finish. Two of the network calls never dismiss it once they complete. Separately, after a payment event the screen schedules a delayed toast and reload. If the user leaves the screen before that delay runs out, the reload still fires on the destroyed activity. The loading state should always clear when a request ends, and nothing should run against the screen once it is gone.

Two of the request callbacks in this activity override `_onSuccessOther`. One of them shows a toast there. Neither overrides `_onFinished`, so `dismissLoading` is probably never called for these requests. I assume the loading is shown before they start, which I still need to confirm. Putting `dismissLoading` in `_onFinished`, after calling super, covers success, the "other" result and failure in one place. I prefer that to calling it separately in each outcome branch. I should check that the base callback's `_onFinished` really runs on every path, including errors.

The second problem is in `myEvent`. On a payment event it posts a 600 ms runnable on a fresh `new Handler()`. That runnable toasts based on `purseType` and reloads the content and the seckill detail. `onDestroy` only removes `countDown` from the field `handler`, so this anonymous runnable survives destruction. The subscriber runs on the main thread, so posting on the existing main-looper `handler` keeps the same timing and thread. In `onDestroy` I'll switch to `removeCallbacksAndMessages(null)`. That clears the countdown tick and the pending reload together, and I don't need to hold a reference to the anonymous runnable. The teardown comment in `onDestroy` and the `myEvent` comment about the handler need updating to match. A test should finish the activity within the delay after posting a payment event and check that no reload or toast happens. It should also check that the loading indicator clears after both the success path and the failure path of each of the two requests.